A helper in CommonUtils maps an index to a string. It uses a local variable named `val2` that says nothing about its role: it is the text put in front of the computed value. Give it a clear name so the switch is easier to read and maintain. Behaviour must not change.

The method works out a `column` as (index - 1) / 6 and picks a `value` from (index - 1) % 6. It then switches on `column` for cases 0 through 6. Every case sets the local `val2` to an empty string and assigns `result = val2 + value`. The name `val2` suggests a second value alongside `value`. In fact it is only ever the leading part joined onto `value`, so calling it `prefix` says what it does. The identical branches also hint that they could be merged, or the variable dropped. I am keeping this a pure rename so the structure and any future per-column prefixes stay as they are. Folding the cases together would be a separate decision.

The variable is local, so nothing outside this method has to change. Behaviour stays the same. A column outside 0–6 still leaves `result` null. A test should check that a few indices give the same strings as before, including one that falls past column 6.